Computing the Lch evaluation over a rectangle that holds only black pixels crashes, because there is no colour to average. Instead it should return a result whose mean colour and statistics show -1, the "no value" marker. That lets callers handle an empty or dark region cleanly and not fail.

In xLchCalc, two places compute a mean colour from the cols array and then look for its type. Each has a loop that skips null entries, and the loop checks cols[ii] == null before it checks ii < cols.length. If every entry is null, which is what happens when the rectangle covers only black pixels, the index runs past the end and throws before the bounds check runs. Even if the bounds check came first, the next line would still call gettyp() on cols[ii] with ii equal to the length. The means already fall back to -1 when sum is 0, so only the type lookup breaks. I'll put the bounds check first and use "Lch" as the type when no entry is non-null. The other option is an early return, but that would skip the code that builds the -1 result callers expect.

The test should write a 20×20 all-black PNG and call calcLchEval with the rectangle 2,2 to 15,15. It should check that the first component of the mean xColorimetry is -1.0 and that the first statistic in the double[][] result is also -1.0. Both methods share the same pattern, so I fix both, even though this test probably exercises only one of them.